On the car dealer and garage screens, pressing a key while the touch screen is in use acts like a tap at the top-left corner. The car detail view also redraws fully every frame, so its animation keeps restarting. Stat labels come from a separate hard-coded table. All three need fixing.

In states 28 and 31, keyPressed calls pointerReleased(0, 0) to clear the touch highlight. A release completes a gesture, so it probably fires whatever sits at the corner. Calling pointerDragged(0, 0) instead moves the touch away without finishing a gesture, so only the highlight goes. This still needs a look in the pointer handlers to confirm that dragging to that point triggers nothing. In the car detail full-redraw branch, GarageScreen.drawCarDetail runs with animStep -1, and then dirtyFlags[mode] is set to true. That sends every following frame back into the full redraw, and the comment there even says so. Setting the flag to false lets the partial branch, driven by animStep and dirtyA, take over.

GarageScreen reads its stat label ids from ModelData.rpmParams, an odd name for a label table that sits apart from Game's own labelIds. I'll make labelIds package-visible, point both stat loops at Game.labelIds, and drop rpmParams. I should check that labelIds is filled before the garage draws and uses the same order, including the next-id mph variant for stat 2. A test should open the dealer and garage, press keys, and check that the state stays put and that the purchase and colour are kept.